Date labels that move relative to today call Calendar.add with the bare field number 6. A comment has to explain that 6 means day of year. The magic number is hard to read and easy to get wrong. The calls should state their field by name, with no change in behaviour.

In the screen lambda, the code reads dayOffset from the mutable state and gets the current Calendar. It then calls calendar.add(6, dayOffset) and formats the result with the "EEE d MMM" pattern. The only thing telling a reader that 6 is DAY_OF_YEAR is the comment beside it. DayLabel has the same construct. I'll switch both to the named constant Calendar.DAY_OF_YEAR, which has the same value, so the resulting dates can't change. I'll also trim the comments so they no longer decode a number and just explain the rollover. I prefer the constant over a helper or a switch to java.time, because that keeps the edit small and free of behaviour changes.

The rollover is unchanged. An offset of -1 gives the previous day, and adding past a month or year end rolls it forward. Other places that pass raw Calendar field numbers probably need a look too. A test should fix the clock and check that offsets of -1 and 3 near a month end, and one across a year end, produce the expected formatted strings.